The item-dropping task, including its bury-or-drop branch and the helper that builds its action strings, is full of statements that do nothing and checks that can never be true. The code should read plainly and behave exactly as it does now.

The string-building loop in this class appends one character per pass and advances `secretChar` and `n2`. Around that it also calls `"".length()` and discards the result, and it has a guard `"  ".length() < "  ".length()` that compares 2 with 2, so its `return null` can never run. In the bones branch, when `buryBones()` is true, the interact call is followed by another discarded `"".length()` and an `if (null != null)` block whose return can never be reached. None of this has any effect, but it hides the real control flow and makes a reader wonder whether the helper can ever return null.

I am deleting these statements outright rather than rewriting the dead conditions into something clearer, because no path ever enters them. `"".length()` has no side effects, so dropping it changes nothing. The same pattern shows up in the snare tasks, so I am cleaning those up at the same time. The `isLessThan` and `isNonZero` helpers are not part of this tidy-up. A test should confirm two things: the helper returns the same string for the same inputs, and the bones branch still picks the action at index `intConstants4[0]` when `buryBones()` is true and `intConstants4[4]` when it is false.